The search engine classes, among them Skynet, still cast values they pull from their per-sub-engine maps. Lookups in mProperties are cast to SearchEngineProperties and lookups in mImagePaths are cast to String. Now that these maps are meant to be typed, the casts are clutter and may draw redundant-cast warnings. The same accessors should return the same values with the casts gone, consistently across every engine class.

In Skynet, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each do a lookup in mProperties by sub-engine name. Each casts the result to SearchEngineProperties before calling the getter. GetImageName casts its mImagePaths lookup to String. These casts are only needed if the maps are raw. The cleanup assumes mProperties and mImagePaths are probably declared in the shared SearchEngine base with generic value types. I still need to check that, because if either map is raw there, dropping the casts breaks compilation. Extra parentheses stay around the lookup, which is harmless.

I am not changing behaviour. A missing key still yields null and then a NullPointerException in the property accessors, exactly as before. I am also leaving the raw ArrayList return of GetSubSearchEngineList alone. Sohu, Skyrock, Directories, Empas, Dogpile, Mamma, Marsflag and other engines get the same treatment so they stay uniform. A test only needs to confirm that the accessors return the stored properties and image name for a known sub-engine and that the build is free of redundant-cast warnings.